The DIY crop screen shows no preview when the picked material is a video. The image loader reads pictures from files, but it cannot show a frame of a video. A video pick should show the video's thumbnail just as a picture pick shows the picture, so the user can check what they are about to use.

Today the application's custom downloader overrides getStreamFromOtherSource and passes every URI straight to BaseImageDownloader. That base class handles schemes such as file, assets and drawable. A scheme it does not know, like the "videothumb://" URI the crop activity asks for with a video, fails, so the preview stays blank. Thumbnail generation already lives in VideoThumbs. Its getThumbnailPath probably returns an empty string when it cannot produce a thumbnail, but that still needs a check. I would rather teach the downloader the scheme than have the activity decode a frame itself. That way any ImageView can load a video thumbnail through ImageLoader, with caching and async loading included.

I'll define the scheme prefix once and strip it to get the video path. If the thumbnail path comes back empty, I throw FileNotFoundException with the original URI, so the loader reports a normal failure and does not open an empty path. Any other URI still goes to super unchanged. A test should cover a valid video path, which must yield the thumbnail stream. It should also cover an unreadable video, which must throw, and check that non-videothumb URIs behave as before.